Several click handlers in the restaurant reserve list adapter name their parameter `arg0`. That placeholder name tells a reader nothing, and it differs from the `v` used elsewhere. The parameter should get a meaningful, consistent name. Behaviour must not change; this is a readability cleanup.

In RestaurantReserveListAdapter, the `onClick` overrides for `taster_inputs_submit` and `tasterButton` both take `View arg0`. The name is uninformative, and the same pattern appears in SelectPay's `payButton` listener and in RestaurantAdapter's `vh.pos` listener. RestaurantAdapter's constructor also takes `aActivity`. I'm renaming these to the plain Android convention, `v` for the clicked view and `activity` for the constructor argument, so the adapters and the popup read the same way.

A rename could break code if a body refers to the old name. In the listeners I touch here, the bodies work with `menu`, `AppContext.instance()` and other outer state, and I see nothing that uses `arg0`. I'll still check each full body before compiling. I'll also make sure `v` doesn't shadow a local or field that the inner code uses. There is no behaviour to test. A clean compile and a quick tap through the taste selector and pay popup should be enough.